The library screen's view model is built without access to the signed-in account's favourites or the online music service, so its song, artist and album lists and its search can't draw on online data. A view model the app now asks for by class, the video source one, can't be built by the component at all. Both should be created properly when a screen requests them.

Today the component's view-model factory builds LibraryViewModel from the LibraryDao, accountSession() and the PlaybackController, and nothing else. LibraryViewModel now also takes a FavoriteRepository and a NeteaseMusicApi. It launches LibrarySyncCoroutine cases 2 to 6 in its init block, which fill allSongs, allArtists, allAlbums, playlists and the search flows. So the factory has to supply both new arguments, or the view model cannot be constructed. I pass favoriteRepository.get() and libraryRepository.get() cast to NeteaseMusicApi, the same way PlaylistState already receives its API. That keeps one source for the API object rather than adding a second provider. The factory also needs a branch for VideoSource that passes lyricsSync.get(). I still need to check what the factory does with a class it doesn't match.

The casts are checked only at run time, so a wrong provider type would fail only at creation time. A test should obtain LibraryViewModel through ViewModelProvider on MainActivity, rescan, and open an artist's album page, checking that the right songs show and that tapping one queues it. It should also confirm VideoSource can be created.